Publishing a task diagram planned in the OTI editor fails while writing each user task into bpzone.task_point, so an ad-hoc task through the shipped planner process never gets its task points and cannot be opened or worked. Publishing should store every task node with all of its columns, so that the planner's steps and the assigned user can carry the task to its end.

The insert into bpzone.task_point in OTIBPMNUtil names 31 columns, from tpid through utp_height. Counting the placeholders in the values clause, there are only 30. The column list probably grew at some point and the values clause was not updated to match. The database rejects an insert whose value count differs from its column count, so the statement fails for every task node and nothing is written.

The fix is one more placeholder, which makes 31 values for 31 columns. I keep the column list as it is, because every column in it is one the task point needs. I still have to check that the setString and other setter calls after the SQL bind all positions from 1 to 31 in column order, with nothing missing and nothing doubled, since the placeholder count alone does not prove that. The test that covers this is the ad-hoc task web test: plan a diagram, publish it, have the named worker claim and complete the task, and assert that the planner ends. That passes only if the task_point rows now exist.